The subscription offer switcher cannot tell how much free space is left in the app folder where its offer media is kept. It should be able to report that space without blocking the main thread, so media is only stored when it fits.

Today SubscriptionOfferSwitcherUseCaseImpl only exposes fetchSwitcherOfferScreenData, a flow of the screen data for a touchpoint. Nothing in it names the media folder or its free space. Reading usable space is a disk query, so it should not run on the main thread. I give the class a directory property that resolves the app's filesDir through AppContextProvider. A separate call then reads that folder's usable space as a Task on TaskExecutors.BACKGROUND. I could have wrapped it in a flow like the existing fetch, but other background jobs here run through Tasks.call with BackgroundTaskCallable and a job number. Examples are LocalFileRemover with 3, VariablesHolder with 2 and ChallengeAdapter with 7. A Task keeps this call consistent with them.

I pass the use case with job 4. That number probably is not taken, given the others use 0, 2, 3, 5, 6, 7 and -1, but I still need to confirm it. BackgroundTaskCallable also needs a branch for 4 that reads directory.usableSpace on this class. Failures should surface as the task's exception. A Robolectric test, like the existing BackgroundTaskCallableTest with its done helper, should check two things: the task completes, and its result is a number matching the usable space of context.filesDir.